The storage feature's classes (services, repositories, use cases, reducers, work managers) can't be supplied by the dependency injection graph. Each one still needs a hand-written provider. They should be constructor-injectable so the graph can build them directly, with less boilerplate and wiring that is harder to get wrong.

Today MemberActivityLogRepositoryImpl takes a MemberActivityLogService through a plain primary constructor. Nothing marks that constructor for the injector, so somewhere a module probably builds it by hand. The same holds across the storage feature: DownloadService, DropboxAuthService, TrashService, the Dropbox use cases, ActivityLogReducer, DownloadManagerImpl and others. I'll mark each primary constructor with @Inject, using javax.inject.Inject. That is the standard JSR-330 annotation and keeps these classes free of framework-specific types. Adding @Inject doesn't change behaviour: the parameters, the interface implemented and the paging logic all stay as they are. That includes the comment's point that a page may show fewer than 50 entries after the NONE filter.

Two things need care. First, every dependency must itself be injectable or provided. Here that means MemberActivityLogService, whose constructor gets the same annotation, and the Retrofit it needs, which probably already comes from a module. Second, interfaces such as MemberActivityLogRepository still need a binding from interface to impl, so the modules need a look. Any hand-written providers that now duplicate these classes must go to avoid duplicate bindings. A test should confirm the graph compiles and resolves the repository and service.